The exam arrangement screen has three problems. Tapping a user picker before the exam model has loaded crashes the screen. Saving with "allow repeat exam" unchecked still validates the repeat-count field, so a blank or out-of-range value blocks the save with the "最多重考次数为1~10次" toast. It also overwrites the stored repeat count. The two user pickers each keep their own list, so choosing users in one leaves the other's earlier choice in place. The screen should stay open when data is not ready, and should only check and save the repeat count when repeats are allowed. Only the most recent user selection should count.

In the click handler, a Bundle is built and then mModel.isTrainUserOnlyOwnDept() is read before the switch on the view. If mModel is still null, for example when the load is slow or has failed, this throws. The comment says mModel must already be loaded, but nothing enforces that. The simplest fix is to return early when mModel is null. Disabling the pickers until the load finishes would need more plumbing, and there is probably no meaningful action to take without the model anyway.

When saving, the code parses examinationRepeatCnt and rejects values below 1 or above 10, whatever the state of ceAllowRepeatExam. It then always calls setRepeatExamTimes with the parsed value. With repeats turned off, the field is irrelevant, but it still gates the save and replaces the stored count. I'll make the range check depend on ceAllowRepeatExam.isChecked(). When the box is unchecked, I'll write back mModel.getRepeatExamTimes(), so the previous value survives if the user turns repeats on again later. One caveat still needs a look: if there are earlier emptiness checks on examinationRepeatCnt, an unchecked box with a blank field could still fail before this point. A test should save with the box unchecked and the count at 0 or 11 and expect success with the stored count unchanged. With the box checked and 0 or 11, it should expect the toast.

The two event handlers fill trainUsers2 and trainUsers separately and show the count from the list they just filled. Because each handler clears only its own list, both can be populated at once, and the label no longer reflects what will be submitted. Clearing the other list in each handler makes the latest picker the only source, which matches the label. A test should pick users in one picker, then the other, and check that the first list is empty.